ColorVector stores its channels in fields named x, y, z and w, even though every method copies them straight into a Color as red, green, blue and alpha. This makes callers such as the color timeline read as if they were doing geometry. It also makes it easy to mix up channels. Callers should be able to read and write the four channels under names that plainly say which color component each one is, with no change in behaviour.

Right now ColorVector keeps four public floats, x, y, z and w, and mirrors them into an internal Color. This happens in scale, set, copyFrom and setFromColor, always by calling color.set(x, y, z, w). setFromColor also fills them from c.r, c.g, c.b and c.a. So the mapping x→r, y→g, z→b, w→a is fixed, but nothing in the names says so, and the javadoc has to explain it. I'll rename the fields to r, g, b and a and rename set's parameters to red, green, blue and alpha. The comments then describe the fields directly and need no translation. I'm not adding accessor methods, because the fields are already public and used directly. A plain rename keeps the class the same shape.

Every reader of the public fields has to move to the new names. ColorTimeline's update adds scratch's channels to its color, so it becomes scratch.r, scratch.g, scratch.b and scratch.a. Any other users of the fields still need a look. The statement order inside set doesn't matter, since each assignment is independent. The default-constructor quirk stays as it is: channels start at zero while the mirrored Color is white. A test should check that after set, scale, copyFrom and setFromColor, each of r, g, b and a equals the matching component of the mirrored Color. It should also check that the timeline's color updates come out numerically the same as before.